In the pass and fail result dialogs of ActGen, the button variables have the wrong names. The variable called `retake` holds the `btn_menu` view and the one called `menu` holds `btn_tryagn`. In the passed branch a comment is needed just to warn readers about this. The failed branch also calls its dialog builder `passedbuilder`. Please rename these so each name matches the view it holds and the dialog it builds. App behaviour must not change: every button keeps its current listener. The goal is to stop someone wiring a listener to the wrong button during later edits.

In both result branches of ActGen, the code looks up `btn_menu` into a variable named `retake` and `btn_tryagn` into one named `menu`. In the passed dialog, `btn_menu` gets `GenAdDashboardClickListener` and `btn_tryagn` gets `GenInterstitialClickListener`. In the failed dialog, `btn_menu` gets `GenAdRefreshClickListener` and `btn_tryagn` gets `GenAdClickListener`. The passed branch has a comment saying each listener follows the view id and not the variable name. That comment exists only because the names are off by one. The failed branch also reuses the name `passedbuilder` for the builder it makes from `failedView`.

One option is to rewrite the comment more clearly. I don't want that, because the comment is working around the problem instead of fixing it. I will name the variables after their ids: `menu` for `btn_menu` and `tryAgain` for `btn_tryagn`. Then the comment has nothing left to explain, so I will drop it. The failed builder becomes `failedbuilder`. The main risk is carrying a listener over with the old name instead of with the view. I need to keep each listener attached to the same id it has now, in both branches. The typeface calls stay as they are, and so does the order of setup before `create().show()`.

Both variables live in their own branch blocks, so renaming them causes no clash with `menu` or `tryAgain` anywhere else in the method. Other activities are getting the same naming cleanup, such as ActSaf's `passedView`/`failedView` and ActAdmin's dialog buttons. This file's version should look like theirs. There is no logic to test here. If there is a UI test, it should check that tapping `btn_menu` and `btn_tryagn` in each dialog still starts the same listener as before.